The dashcam connection check and the other recorder screens send every command to one fixed, hard-coded IP address. A recorder that sits at a different address on its Wi-Fi network cannot be reached. Every request should go to the recorder's actual address.

Right now `check()` in RecordConnectActivity builds its cmd=3016 status request from an IP literal glued between "http://" and the query string. The same literal is repeated in the playback, menu, live and file-list screens, for cmd values such as 3014, 3012, 3015 and 4003, and in the rtsp fallback passed to `play`. So the address is wired into every call site, and a device at another address fails as a connection error. I will put the address in one place, `Util.getDeciceIP()` in the record utils package, and have every screen build its URL from it. A shared constant would still be fixed, and a helper can work the address out at runtime. The spelling of that name is odd, but I keep it as is so all callers match.

Only the host part of each URL changes. The response handling in `check()` stays untouched. I still need to look at what the helper returns when the phone is not on the recorder's Wi-Fi, since an empty value would produce a malformed URL. The inline comments in the menu screen still show the old literal. A test should show that the cmd=3016 request goes to whatever host the helper reports, with the path and query unchanged.